When an anonymous guest opens the login screen from the person space and enters a wrong password, the app still replaces the stored credentials with the mistyped ones. The next start then cannot log the guest back in as the same anonymous user. A failed login should leave the saved account untouched, so the next launch comes back as the same guest.

Right now VellaZaLogin calls saveUserPassword(userName, passwordStr) as soon as it posts the login request, before the server has answered. When the password is wrong, the stored username and password already belong to the failed attempt. The splash flow probably logs in with those stored values on the next start, so the guest's anonymous identity is lost. I'll remember the typed password in a field and save it only in the success listener, next to saveUserInfo(user). On failure nothing is written, and the earlier account's password stays as it was. Clearing the saved values after a failure would be wrong, because the guest would lose the old account entirely.

The test in LauncherTest drives this path. It follows home to VellaZaLogin and reads the guest's USER_NAME from the "userInfo" preferences. It types STUDENT with the password "wrong", submits, and waits for the toast "密码输入错误,请重新输入.". Then it resets statics, relaunches SplashActivity through to MainActivity, and asserts that USER_NAME is still the guest's. The test method now needs throws Exception.